Null-check calls in HighlightGuideView go through `j_2.l`, a name that says nothing about what it does. Anyone reading the constructor, `onDraw` or `setOnSelectViewListener` has to look up the helper to learn that these are parameter null checks. We want these checks, and the same helper across the codebase, to read clearly, with no change in behaviour.

Right now HighlightGuideView calls `j_2.l(activity, "activity")` in its constructor, `j_2.l(canvas, "canvas")` in `onDraw` before `super.onDraw`, and `j_2.l(listener, "listener")` in `setOnSelectViewListener`. Each passes the value and the parameter name, so these are parameter null checks. The helper's name hides that. Its sibling `j_2.k` is used elsewhere for expression-value checks, such as a `findViewById` result or a `getString` result. Renaming the class to `Checks`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, makes each call site say what it does. I am keeping the class in `app.collections` so only the import and the call names move. Adding a thin wrapper over the old names would leave two vocabularies in place.

The rename has to reach every user. That includes BitmapPool, AppUtils, DialogManager, DialogHandler, WarnVolumeDialog (which uses the fully qualified `bc.j_2`), RenameDialog and probably others that still need a look. In the same pass, the unclear `l_2` callback type becomes `kotlin.jvm.functions.Function1`. The argument order and the name strings stay as they are, so any failure message keeps naming the same parameter. A test should pin down that a null `activity`, `canvas` or `listener` is still rejected, and that non-null values pass through unchanged.